Serializing a SerializablePalette fails today. The class claims to be Serializable, but the palette object it wraps is not, so writing it into a Bundle or saved state throws at runtime. Wrapped palettes need to survive serialization and come back with the same swatches, each with the same colour and population. This matters so that extracted colours persist across state saves without crashing the app.

Right now SerializablePalette holds its android.support.v7.d.b instance in an ordinary instance field. That type does not implement Serializable, so default serialization of the wrapper throws NotSerializableException as soon as anyone writes it out. The static swatchKeys map is not part of instance state, so it causes no trouble. One alternative is to make the palette type itself Serializable. It belongs to the support library, though, so I can't change it, and I don't want to store raw bitmaps either. What I'll do instead is mark the field transient and add private writeObject and readObject methods. The writer emits the swatch count, then each swatch's colour (field a) followed by its population (field b). The reader builds a list of new swatch objects from those ints and rebuilds the palette through the static b.a(List) factory.

Edge cases: a palette with no swatches writes a count of zero and reads back an empty list. The reader has to consume the ints in the same colour-then-population order the writer used. A null palette would throw in writeObject, so I should check whether any caller can construct the wrapper with null. A round-trip test through ObjectOutputStream and ObjectInputStream should confirm that the swatch count and each colour and population come back unchanged.